The document (公文) handling screen has a 设置 panel with 意见隐藏 and 跟踪 toggles, but nothing covers what happens when a handler turns them on before submitting. If Li Na handles "关于采购办公设备的请示" with the opinion "同意采购" and both toggles on, the document under 已办 should show her opinion marked "[隐藏]". Her affair on the server should also be recorded as tracked. Without a check, either setting could silently stop reaching the server or the done view, and users would not learn that their privacy or follow-up choice was ignored.

The document job tests already walk Li Na into the 公文 module, open a row through the `row` helper and fill in the process form. One existing test also checks that an attitude and content survive reopening. What is missing is the 设置 path: `tb_flownew_ishideopinion` and `tb_flownew_istrack` are toggled, then 提交 is pressed. The new scenario, E5, opens the document from the pending list and waits for "处理". It picks an attitude through `ll_flow_process_attitude_result` and answers the dialog with `AppStart.pageAnswers`. It then sets the content, opens 设置, taps both toggles, and submits.

I check two effects. One is what the user sees, the other is what the server stores. For the visible side I reopen the same title through the tile bound to `tv_edoclist_sign`, with the 21 and "已办" arguments, and read the opinion list. That list is an `ExpandableListView` with id `wel`, which is why the new import is needed. I wait until its row texts contain "[隐藏]同意采购". For the stored side I query the fake server store directly: `edoc_affairs` with id 7106 should have `track` equal to true. Checking the store rather than hunting for tracking UI in the document view keeps the test tied to the data. A sibling flow test does the UI side for collaboration by looking for 取消跟踪 in 已办.

Submission must finish the activity before I move on, so I wait on `isFinishing` and print `AppStart.notices()` on failure to make server errors readable. The affair id 7106 has to match Li Na's seeded affair for this document. That, and the fake server handling the hide and track fields, probably need a look in the fixtures.